The result-code checks after the font fetch and the API-level checks in the activity recreate path compare against bare integers like 2, 0, 28, 26 and 27. A reader has to already know what each number means. The checks should name their meaning so the code is easier to review and maintain, with behaviour left exactly as it is.

In MirrorRunnable, after loader.b() returns, fontInfo.f is compared to 2, which takes an empty synchronized(loader.g) block. Any value other than 0 throws "fetchFonts result is not OK." In the recreate path, recreate() is called directly when the SDK is 28 or higher, and needsRelaunch is true for exactly 26 or 27. These are the FontsContractCompat.Columns result codes RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and the version codes P, O and O_MR1. I want the named constants in place of the literals. Related code uses the same approach for drag actions, ProfileInstaller results and content-info sources.

The values must match exactly. Otherwise the comparisons would move, so that for example >= P no longer equals >= 28. Those constants are compile-time values, so the bytecode should be unchanged. The only other edit is the FontsContractCompat import, and the library probably already provides it. A test should confirm that result code 0 passes and any other code throws. It should also confirm that SDK 28+ calls recreate(), and that 26 and 27 still set needsRelaunch.